The local backdrop fragment of the photo editor's edit toolbar can freeze the app. If its context is not a LifecycleOwner when it starts observing the gradient background data, or if it is not attached yet, the UI thread spins forever. Observation should instead be tied to the fragment's own view lifecycle. That way updates stop when the view is destroyed and never block the main thread.

Right now FragmentDropLocal observes getGradientBackgroundData() through getLifecycleOwner(). That helper loops calling getContext() until the result is a LifecycleOwner. It documents a precondition that the fragment is attached to something like a FragmentActivity. The loop never waits or yields, so if that precondition fails it busy-waits forever on the main thread. A null context (detached) or a plain Context wrapper would both trigger this. Even when it succeeds, it binds the observer to the activity's lifecycle, not the fragment's view. After the view is destroyed and recreated, observers would pile up, and callbacks could touch dead views.

The fragment already supplies getViewLifecycleOwner(), which fits this observation site, so I'll use it and drop the helper. Its Context and LifecycleOwner imports go with it. getViewLifecycleOwner() throws if no view exists, so this call must run after onCreateView. I need to check which method contains it. The immediate observer.onChanged(getValue()) call stays, and its null check still guards a missing initial value. A test should pin down three things: observation never hangs, it stops after onDestroyView, and recreating the view leaves exactly one active observer.